The database helper names the plants table in two ways. Some queries write the table name as a literal string, and others use the shared table-name constant. Some methods also carry leftover naming: a pointless copy of the name parameter, and a cursor, query and exception named with a stray "2" suffix. This makes the class harder to read. It also means a future table rename could silently miss some queries. I want every plant query to refer to the table the same way and the names tidied up. Query results must stay exactly as they are today.

Right now the title search, the full listing into listaLibros, and the lookup by illness call myDataBase.query with the literal "Plantas". GetPlantaByNom and GetDescripcio build their SQL with the TABLE_PLANTAS constant instead. So one class names the same table two ways. If the constant ever changes, three queries would keep pointing at the old name and fail at runtime rather than at compile time. The illness lookup has the same fragility in its group-by and order-by column name. Its comment notes that lowercase "titulo" matches Titulo because SQLite column names ignore case.

The fix is to pass TABLE_PLANTAS as the table argument in those three query calls. I could instead switch the other methods to the literal, but that spreads the magic string further. The constant is already the name the raw queries trust. Before I commit to it, I need to confirm that TABLE_PLANTAS really holds "Plantas", including its case. Table names in SQLite are also case-insensitive, so a difference in case alone would not change results, but any other difference in spelling would. I leave the literal "Indicaciones" column and the "titulo" grouping as they are. Folding those into constants is a separate decision, and the comment there already explains the lowercase form.

In GetPlantaByNom, the local String i is just a copy of nom, used once as the bound argument to rawQuery. Passing nom directly removes a variable that only adds a name to track. The parameter is still bound through the argument array, so nothing about how the value reaches the query changes.

GetDescripcio declares c2 and query2 and catches sqle, but there is no c1 or query1 anywhere in the method. I rename them to c, query and e, matching the other methods. The rest stays as it is. The id is still incremented before the lookup, so GetDescripcio(0) reads _id 1, and the method returns an empty string if anything throws. The catch branch still logs under the "Al inicio2" tag and closes the cursor only when it is non-null. I keep that log tag untouched, because the log output is not the point of this cleanup.

Edge cases follow from the rename being purely local. The cursor still starts at null, so the null check in the catch works the same way. If rawQuery itself throws, the empty string is still returned. No other file should need changes, since all of these are local names or arguments inside the methods. It is still worth a quick search for any other place in the project that spells out the plants table as a literal.

A test should pin down that behaviour is unchanged. Searching by a title fragment should return the same id, title and family rows as before. The full listing should have the same count. The illness search should still return one entry per distinct title, in title order. GetPlantaByNom with an existing title should fill the same fields. GetDescripcio(0) should return the description stored under _id 1, and an id with no row should yield an empty string.